Clicking the subscription FAQ link should open the in-app web view with a title and a help URL chosen by locale. Today the listener goes through a navigation call named with an unclear single letter, i(). That call should read as a plain navigation so the behaviour is easy to follow and maintain.

SubscriptionFaqClickListener builds a Bundle holding "title" and "url". It then calls navController.i(R.id.navigate_to_web_view, bundle). The class comment also describes the action as calling i(). The one-letter name says nothing about what happens. A reader has to guess that it navigates to the web view destination with those arguments. I want the call to be navController.navigate with the same destination id and bundle, and the doc comment updated to match. The bundle contents, the keys and the locale-based URL choice stay as they are.

This probably depends on the nav controller type exposing a navigate method with that signature. Other callers of i() probably need the same rename, so those still need a look in the other files. A test should check that a click navigates to R.id.navigate_to_web_view with a bundle whose "title" and "url" are filled in. It should also check that the chosen URL still follows the locale.